The cartridge flash emulation has two faults. A program operation whose data byte is 0xF0 is taken as a reset, so that value can never be written. Range erases starting partway into a 4 KiB sector can skip the last sector the range touches and leave it unerased. Both should behave as real flash does, so that saves are written and cleared completely.

In the write handler, any byte value of 0xF0 calls chip.reset() and returns, whatever state the chip is in. That is correct while unlocking or in ID mode. But once the chip is in CommandState.PROGRAM, the next byte is the data to store, and 0xF0 is a legitimate value there. I'll keep the reset everywhere except when commandState is PROGRAM, so the byte falls through to the normal program path. I'm not widening the exemption to other states, because the existing comment about resetting partway through unlocks and from ID mode should still hold. A test should program 0xF0 after a full unlock plus program command and read it back, and also confirm that 0xF0 during an unlock still resets.

In eraseRange, the cursor starts at offset and steps by FLASH_SECTOR_BYTES. If offset is unaligned, the steps can jump past end before they reach the final sector the range overlaps. The existing javadoc even admits this. I'll align the start down to the beginning of its sector with floorMod. Offset is already rejected when negative, so using floorMod over a plain % is just defensive. Tests should erase an unaligned range that spans two sectors and check that both are erased, and that a sector just past the range stays untouched.